The date picker dialog in app.dialog is a fragment, but it is named DatePickerDialog, which reads like a platform dialog class. Its callers create it through three different factories: createDatePickerDialogFragment, newInstance and getInstance. This makes the screens that pick a start, end, fuel, maintenance or product date harder to read and keep consistent. The class should have a fragment-style name and one standard way to create an instance.

Right now the expense chart screen's start-date and end-date cards each build a picker through DatePickerDialog.createDatePickerDialogFragment, passing DATE_TYPE and the current text of txtStartDate or txtEndDate. Each sets itself as target fragment with its own request code so onActivityResult can tell the two apart, then shows the picker under DatePickerDialog::class.java.name as the tag. The fuel and maintenance record screens call newInstance for the same job, and the vehicle edit screen calls getInstance. Having three entry points for one fragment is the problem, and the name suggests the class is an android.app dialog rather than a DialogFragment. I am renaming the class to DatePickerFragment and settling on newInstance, the usual fragment factory name, in place of adding one more alias.

Every caller has to change together: the import, the factory call and the tag, which is derived from the class name. The maintenance screen has a comment that names the class, so that gets updated too. The picked date still returns through the result Intent under the "DATE_PICKER_DIALOG_INTENT_KEY" extra, so each onActivityResult should keep working as long as the renamed class keeps that key. I still need to check that. The tag moves to the new class name, so a picker restored from saved state under the old tag probably just won't be found by tag, which is harmless here. A test should open each date card, pick a date, and confirm that the matching field is updated, in particular that the start and end request codes are still routed correctly.